Pagination in the offers list sometimes stops loading further pages, because the "load more" check does not react when the loading state or the availability of more offers changes. The options grid can also show the wrong options once its row or column layout changes. Both should follow the current UI state so scrolling and the grid stay correct.

In Content, shouldLoadMore is wrapped in a keyless remember. Its body reads uiState.isLoadingMore and uiState.hasMoreOffers, but a keyless remember computes once and keeps that result across recompositions. If the first composition happens while a page is loading, or while hasMoreOffers is false, the condition holds those stale values and never fires again, so the next page is never requested. I'll key the remember on isLoadingMore and hasMoreOffers so it is rebuilt when either flag changes. The scroll position is probably tracked inside the block through listState, which lives as long as the composable, so listState does not need to be a key. I could drop remember entirely, but keeping it avoids rebuilding the condition on every recomposition.

In OptionsWidget, itemIndex has the same flaw. It is computed once from optionsCountInRow, index and columnIndex. When optionsCountInRow changes, or a slot is reused for another row or column, it keeps the old index and picks the wrong option, or the placeholder when the index falls outside the options. I'll key it on all three values. A test should check two things: pagination still triggers after loading finishes or after hasMoreOffers becomes true again, and the grid shows the correct options after the row count changes.